The splash shown while DayNoteApp starts is a separate top-level lambda, SplashContent, instead of coming from the shared singleton lambdas that the rest of the main-screen content already uses. I want the splash drawn through that shared set, so every piece of main-screen content is built once and reused the same way.

Today, while showSplash is true, DayNoteApp passes the SplashContent value to ThemeManager.applyTheme along with navControl?.value?.data. SplashContent is a top-level composable lambda that draws a full-size empty Surface. The other main-screen content, such as the FAB menu icon, is moving to the static lambdas held by ComposableSingletons, which are created once with composableLambdaInstance and called with a Composer and a changed int. I will pass applyTheme a small composable lambda that calls ComposableSingletons.instance.splashContent() with currentComposer and 0. That needs the currentComposer import. SplashContent should then be deleted from its file, so I need to check that nothing else still refers to it.

One risk is the arguments. The singleton lambdas cast them, so anything other than a Composer throws ClassCastException, and a null changed throws NullPointerException on unboxing. Passing currentComposer and a literal 0 avoids both. I still need to confirm that the instance accessor and splashContent exist with exactly those names. A test should check that the splash still fills the screen with an empty surface under the theme, and that moving on to the main layout works as before.